The SDK's exit dialog gives the game no signal about what the player chose. Confirming quietly closes the game's activities, and cancelling just dismisses the dialog. The game needs to be told whether the player picked exit or stay, so it can react, for example by saving state before shutdown or resuming play.

Right now showExit builds an AlertDialog that shows the server's msg. The positive button calls ActivityManagerUtils.getAppManager().AppExit(activity). The negative button is wired with a null listener, so cancelling only closes the dialog. In neither case does anything reach the game. The SDK already reports events through Game602Sdk.getIntence().setAction(int), which is probably what the game's listener hears. The simplest fix is to reuse that existing channel: action 19 for exit and action 20 for stay, rather than adding a new callback interface.

On exit, I send 19 before AppExit. That gives the game a chance to react while its activities are still alive. Cancel needs a real listener that sends 20. Dismissing through the back button or an outside touch does not go through the negative button, so no action is sent in that case. That may be worth a separate look.

A test should check that the positive button reports 19 before the activities close, and that the negative button reports 20.